The works screen is broken in two ways. It no longer builds: it calls the device-id, internet-check and network-callback helpers as Context extensions, and passes the list adapter callback names that the adapter does not declare. Once it builds, sharing a work crashes, because the file URI is requested for an authority of just ".provider", which no FileProvider declares. I want the screen to build against the helpers and adapter as they are now, and I want sharing a work to open the chooser with a readable image. The competition screen has the same share problem and needs the same fix.

Today `WorksFragment` reads the device id with `requireContext().getDeviceId()`, checks connectivity with `requireContext().isInternetAvailable()` at startup and in the retry button, and registers a network callback through `requireContext().registerNetworkCallback(onAvailable = ..., onLost = ...)`. It builds `WorksRecyclerViewAdapter` with `onClickMakeup`, `onLikeWork`, `onUnlikeWork` and `onExportWork`. All of these call shapes rely on a helper and adapter API that is not the one the project provides. The helpers are plain functions that take the context as an argument, `getDeviceId(context)`, `isInternetAvailable(context)` and `registerNetworkCallback(context, onConnectionAvailableCallback, onConnectionLostCallback)`. The adapter's parameters are `bannerClickCallback`, `likeCallback`, `unlikeCallback` and `exportClickCallback`. So the fragment fails to compile.

I could add Context extension wrappers and rename the adapter parameters to match the fragment. That would leave two ways to call the same helpers, and it would touch every other caller of the adapter and utilities. It is simpler to make this fragment call what already exists. The pagination listener's `getMoreWorks(requireContext().getDeviceId())` needs the same treatment as the others. Each lambda body stays as it is: the reconnect callback still posts to the UI thread and goes through the nullable `_binding`, because it may fire after the view is gone.

The second problem is in `exportWork`. It writes `image.png` into the cache folder and then asks `FileProvider.getUriForFile` for a URI under the authority ".provider". A FileProvider authority in the manifest is normally declared with the application id as its prefix, probably through a placeholder. ".provider" alone matches nothing, so `getUriForFile` throws and sharing crashes. I will build the authority as `"${requireContext().packageName}.provider"`. I could also hardcode the full package string. Using `packageName` keeps the authority in step with the application id if a build variant changes it, for example with a suffix. I still need to check that the manifest declaration really uses the application id plus ".provider"; if it uses another form, the code has to match that form instead.

`CompetitionFragment` builds its resized-image URI with the same bare ".provider" authority, so it gets the same fix. It also reads `viewModel.sendTryCount` directly. The view model probably exposes that count only through `getSendTryCount()` now, so the call changes to match. The threshold and the premium check stay exactly as they are: the `>= 2` comparison and the navigation to the offer screen do not change.

Edge cases. While offline, the retry button must still leave the block screen in place, and only hide it and refetch both lists when `isInternetAvailable` reports true. The reconnect path must show the progress bar after refetching. Sharing must produce a URI for the same cache file that was just written, not a stale path.

Tests should launch the app onto the works and competition destinations under Robolectric. They should connect Wi-Fi through the test host and check that the share or mail intent carries a stream URI the content resolver can open. For the competition screen, that URI should decode as a JPEG. Because FileProvider caches the roots it resolves in a static map, the host has to clear that cache between tests, or a URI would resolve against an earlier test's folder. On the works screen, the tests should check that retry does nothing while offline, and that a network-available callback hides the block screen and refetches.